The Amplitude analytics provider no longer builds against the updated shared analytics contracts. The provider interface now exposes session, device and cloud ids and the creation timestamp as properties, not getter functions. The user Property model is read and written through accessor functions. The hashing helper lives in a different text utility. Event parameter maps may carry null values. The Amplitude provider should follow these contracts so the app compiles again. Its behaviour must not change: the same ids, the same "-1" fallbacks, the same city capitalisation and Email filtering, and the same event payloads.

Today the Amplitude provider overrides getSessionId, getDeviceId, getCloudId and getCreationTimestamp as functions. It reads and assigns property.homeCity and property.email as plain properties, and imports sha256 from the toolkit package. Its private logEvent and populateAttributes take Map<String, Any>. The surrounding contracts have moved. The Faster and Braze providers now override sessionId, deviceId and cloudId as vals, and they reach user data through getEmail(), getBirthday() and similar accessors. Event params are typed as Map<String, Any?>. The hashing helper is now sha256Hex in the text package. Until this file follows suit it fails to compile.

The one override that needs care is sessionId. Its value comes from externalSessionId, which setSessionId can register at any time, and which may return null. If I made it a stored val initialised once, it would capture "-1" at construction and never change. So it has to be a val with a custom getter that calls the supplier on every read and keeps the "-1" fallback. deviceId, cloudId and creationTimestamp are constants ("-1", "-1" and null), so plain initialised vals are fine there. For the hash I alias sha256Hex as sha256 at the import, which leaves every call site in the file untouched. In updateUserProfile I swap to getHomeCity/setHomeCity and getEmail. The logic stays the same: capitalise a String home city, and when an email is present, drop the "Email" key before updateUserAttribute.

Widening logEvent and populateAttributes to Map<String, Any?> lets nullable params flow through. But I still need to look at what populateAttributes does with a null value. Its doc says numbers and booleans keep their JSON types and everything else goes through formatAttributeValue. A null would probably land in that fallback branch, so I should confirm that formatAttributeValue tolerates null, or skip null entries explicitly. The rest of the provider also needs a look against the new interface. Its updateUserAttribute signature and any event-log-tag or default-attribute members should match whatever the interface now declares, since the Braze and Faster providers show those members shifting too.

A test should pin down a few things. sessionId is "-1" before setSessionId and also when the supplier returns null, and it reflects a newly registered supplier on the next read. deviceId and cloudId are "-1", and creationTimestamp is null. updateUserProfile still capitalises a String home city and omits "Email" when an email is set. A params map containing a null value produces a JSONObject without throwing.